The picture pager in the flight POI view calls its adapter through the unclear methods `N()` and `o1()`. This makes the page counter and the picture loading hard to read and check. These calls should use the adapter's readable data-access and list-replacement API, matching the rest of the project.

In FlightTextImagePoiView, the page-change callback sets tvPercent to the one-based position over `picAdapter.N().size()`. When a POI is bound, `picAdapter.o1(pictures)` runs, but only if pictures is non-null and the adapter exists. The counter is then reset to "1/" plus the count. The adapter is probably a BaseQuickAdapter subclass, where the list getter is `getData()` and full replacement is `setList()`. Those are the names the rest of the project is moving to at the same time: the Gaode detail activity, the scene list views, the filter pop and the music pop.

I'm only renaming calls here, with no change in behaviour. The null checks stay, and so does the counter format, one-based position over the total. I should confirm that `getData()` and `setList()` exist with the same meaning on PoiDetailPicAdapter's base class. A test should check that binding three pictures shows "1/3", and that selecting position 1 shows "2/3".